The ad banner adapter still resolves its banner layout through the AppResources.LayoutIds holder rather than the standard generated R resource class. The rest of the codebase is moving to R, and this adapter should load the same banner layout the same way the others do.

AdAdapter2 inflates its BannerBinding in onCreateViewHolder using AppResources.LayoutIds.banner, and that is its only use of the AppResources import. The companion adapters and the generated-style binding classes, including BannerBinding's own inflate and bind overloads, are being switched to R.layout ids. If this adapter stays on AppResources, it depends on an indirection the rest of the code is leaving. That could stop compiling, or point at a different id than the one BannerBinding.bind casts against, if the holder is retired or drifts.

The smallest fix is to import com.minovo.android.R and pass R.layout.banner, keeping the inflate call, its parent and attachToRoot arguments, and the AdItemHolder construction unchanged. I would not wrap the id in a local constant or keep AppResources as a shim, since the goal is one source of layout ids. Any remaining AppResources references elsewhere still need a look. A test should confirm that onCreateViewHolder yields an AdItemHolder whose binding is a BannerBinding inflated from the banner layout.